The bottom control panel popup is anchored to the vehicle bottom container, so it shows up wrong or fails to show when that view isn't attached or laid out. Also, closing the panel leaves the periodic message-sending timer running after dismissal. Both should be fixed.

Right now the popup is shown with showAtLocation using lin_veh_bottom as the anchor. showAtLocation only uses the anchor to find a window token, and lin_veh_bottom may not be attached at the moment the panel opens, which probably causes the bad placement or a failure to show. mContext is an activity, since it offers getWindow(), so its decor view gives a token that is valid whenever the activity window is attached. Gravity.BOTTOM with zero offsets and MATCH_PARENT width keep the popup in the same place on screen, so no other layout change should be needed.

On iv_close the code calls onDismissNextPreCar and dismisses the popup, but sendMsgTimer keeps firing and probably sends messages for a panel that is gone. I'll cancel it first, with a null check because the timer may never have started. Other dismiss paths still need a look for the same leak. A test should confirm the popup shows without lin_veh_bottom laid out and that no timer ticks occur after close.